The per-start generation object that the routing and VPN code passes around is called ConnectionGeneration. It actually represents one start of the tunnel engine, covering tun creation, builder setup, routing snapshots and peer loss, not a network connection. The name misleads readers of the session and routing code and should be replaced project-wide by a name that says what the object is, with no change in behaviour.

In this dispatcher, several switch branches cast their captured fields to ConnectionGeneration before handing them on. Case 20 passes one to LanbeMexService.bindRoutingInterface, case 23 to OwnedNativePlatform.openTunForSession, and case 21 reads binding.generation and calls routingPeerLost$app only while it is non-null. The object is really a generation of the engine's lifecycle. TunnelSession tracks up to three of them as active, pending and queued, and AndroidRoutingOwner.ownerRef holds one for reference-equality checks. So I am renaming the type to EngineGeneration. Adding a typealias or a subclass would keep both names in circulation, and a plain rename is cleaner.

Because these are casts to a type that will no longer exist, any place I miss fails to compile rather than at runtime with a ClassCastException. So every cast, field type, parameter and array has to move together. That includes DelegatedLambda, TaskDispatcher, DispatchFunction2, Callback, DispatchTask, ContinuationFunction, RecoveryRoutine, TunnelSession and AndroidRoutingOwner, plus the class declaration itself, which still needs a look. Behaviour must not change. The null check in case 21, the === comparisons in isCurrent and ownerRef, and the id matching all stay as they are. Existing tests for the session lifecycle and peer loss should pass unchanged, and a clean build with no remaining references to the old name confirms the rename is complete.